The profile screen's view model keeps all of its observable state private: the country list, the selected country index, the user result, the refresh event, the country names, the interests results and the user-updated signal. Fragments and layouts should be able to read and observe these as plain properties, the way other view models are being changed to work, without a hand-written accessor for each one.

Today `ProfileViewModel` declares `countriesResult`, `selectedCountryIndex`, `userResult`, `refreshEvent`, `countryNames`, `updateInterestsResult`, `interestsResult` and `userUpdated` as private, so outside code can only reach them through accessor methods. I am making them public vals. This matches how `PasswordResetViewModel`, `TicketMasterViewModel` and `ImagePromotionViewModel` are being reshaped. Keeping private fields with explicit getters is the alternative the code suggests, but it only repeats what a Kotlin property already provides. There is also a concrete risk: if this class has any `getUserResult()`-style functions elsewhere in the file, a public `userResult` generates a JVM getter with the same signature, and the two clash. Any such functions probably have to go, so I need to check the rest of the file.

The generated getter names are the same, so Java callers and data-binding expressions should keep resolving. Kotlin call sites that use `getX()` need a look and probably have to switch to property access. The values themselves do not change. `countriesResult` still starts as a success holding the single United States entry, `selectedCountryIndex` still starts at 0, and `userUpdated` still re-checks on every `userResult` change. Exposing the mutable types lets callers post values directly, and the other view models accept that tradeoff. A test should check those initial values through the public properties, and that `userUpdated` reacts only to a SUCCESS in `userResult`.